The segment provider no longer matches the APIs it builds on. The phone and extra-large teaser checks are now exposed differently, the suggested-themes variant of the personal tags segment is configured another way, and the stock ticker segment's constructor has different parameter names and accepts a wider observable type. The provider should build again against these APIs and keep creating the same segments with the same behaviour, so that the suggested themes and stock ticker sections keep working.

Today the provider computes `isPhone` by calling `applicationContext.isPhone()` and computes `xtraLargeSupported` through the free function `isXtraLargeNewsTeaserSupported(applicationContext)`. Both values are evaluated once when the provider is created and shared by the segments. Those helpers now appear to be extension properties on the context, so I read them as `applicationContext.isPhone` and `applicationContext.isXtraLargeNewsTeaserSupported`. They are still evaluated once, so the note about configuration changes not reaching later segments stays true.

`createSuggestedThemesSegment` currently passes `viewType = 3` and `compactMode = true` to `PersonalTagsSegment`. The segment now seems to decide its view type and compact layout from one `suggestedTags` flag. I pass `suggestedTags = true` and update the comment that compares it with `createPersonalThemesSegment`, so the comment no longer mentions parameters that don't exist. The risk is that the personal-themes path must still end up with the default, non-suggested layout. That depends on the segment's default for the flag, and I still need to check it.

For `createStockTickerSegment`, the constructor arguments become `remoteConfigComponent` and `symbolsObservable`. I widen the parameter to `Observable<out List<StockInstrument>>` to match what the segment takes. The override signature has to agree with the `SegmentProvider` interface, so that declaration probably changes too, and I need to look at its callers. I also import `FileChooserListener`. Some part of this file probably refers to it now, and I should confirm where. A test should check three things: a suggested-themes segment is built in suggested mode while a personal-themes segment is not, the stock ticker segment receives the given URL and observable, and both shared flags reflect the context they were read from.